The data-binding classes register their view ids through `R.ViewIds`. Android's generated resource class has no such nested class; view ids live in `R.id`. These binding classes therefore do not compile, and the layouts cannot be bound. The binding classes need to refer to the real resource ids so the project builds again.

In `SearchEmptyBinding`, the static initializer fills `viewIdMap` by mapping `com.melnotix.my.R.ViewIds.ivNoResultFound` to slot 1 and `tvSearchEmpty` to slot 2. Android's generated `R` has no `ViewIds` member, so the references fail to resolve. The fix is to point each entry at `R.id` and keep the slot numbers exactly as they are, because the binding's field lookups depend on those indices. I could add an alias class called `ViewIds`, but that would hide the mismatch rather than fix it. I also add an import of `com.melnotix.my.R`, matching the sibling bindings.

The same wrong reference appears in many other binding classes, including `SurveyAdBinding`, `PropertyCommonBinding2`, `PropertySearchFilterBinding` and `BadgesBinding`. All of them need the same rename, and I should search the whole project for any other `R.ViewIds` uses. A good check is a clean compile, plus inflating each layout and confirming that the bound view fields are not null.